Incident notifications can't link to a ticket's page at its help desk, and they have no readable name for the help desk's kind. A ticket from a ticketing connector has no type at all. Notifications should show the ticket link when the help desk provides one, and always show a sensible help-desk label.

Today TicketInfoImpl holds only an id, a status and a type, all final. The type is null for a ticket that comes from a ticketing connector, as the constructor's comment says. The TicketInfo interface is gaining getTicketURL and getTicketTypeLabel, so the implementation has to provide both. The ticket's URL is probably known only after the ticket object is built, once the help desk answers. So I store it in a mutable field with a setter rather than adding it to the constructors. It stays null when the help desk gives no URL, matching the interface's contract.

For the label I use the stored type when there is one and fall back to "Ticket" when it is null. That way a connector ticket still reads sensibly in a notification instead of showing null. A test should pin down three things: getTicketTypeLabel returns "Ticket" for a connector ticket; it returns the type unchanged when a type is set; and getTicketURL is null until setTicketURL is called.